The phone-number screen offers the clipboard contents for pasting when the clip is eleven characters long, even when it contains an underscore, e.g. "138_0013800". Tapping the suggestion enables the query, and the query then crashes on the underscore. Clips that are not all digits should not be offered.

The existing test checks that a clip of "13800138000" is offered. Tapping tvProlongTime puts it into etPhone and enables btnQuery. The offer check probably looks at the clip's length, or uses a pattern loose enough to accept word characters, so "138_0013800" passes. Whatever check the production code uses still needs a look. The fix belongs there: the clip should be offered only when it is exactly eleven digits. That is better than hardening the query against bad input, because the user should never be handed a number that cannot work.

Before changing the check, I want a test that pins down the behaviour from the outside. With an eleven-character clip containing an underscore, tvProlongTime should show an empty string on open. Clicking it anyway must leave btnQuery disabled. The click matters because a listener could still paste the stale clip even when no suggestion text is shown.